The card module's Koin setup does not build: five definitions hand the RepoModuleLambda objects straight to viewModel and single as their definition, and those objects are not the Kotlin function type Koin expects. The senior card view models and the two card-registration singletons need to register and resolve as before, so that the card screens work again.

In cardModule, RepoModuleLambda58, 59 and 57 are passed as viewModel(definition = …), and RepoModuleLambda68 and 69 as single(definition = …). As I understand it, these objects implement a Java-visible Function2 and not the Kotlin lambda type Koin's definition parameter takes, so the compiler rejects them. The other definitions, such as CardApiDefinition and CardLockModelDefinition, compile, so I leave those alone. I could change the objects so they implement the Kotlin type, but they are probably used elsewhere, so I would rather not touch them. Instead I wrap each one in a trailing lambda that calls it with this (the Scope) and it (the ParametersHolder), so each object still supplies the instance. The module doc comment gets a note on why these five use lambdas, so nobody later "simplifies" them back.

Registration order and kinds stay the same: 58, 59 and 57 remain view models, and 68 and 69 remain singletons. A Koin checkModules-style test should show that cardModule, including repoModuleChild, resolves the card, settings and lock/unlock view models and the registration singletons.